On the Enjoy play screen, tapping the rules link sends the user back to the previous screen instead of showing the game rules. Tapping the play button starts a spin, but this screen never logs a select_content analytics event for either button, unlike the rest of the Enjoy flow. The screen also still relies on old helper packages and on direct field access to the game info, while the neighbouring Enjoy screens have moved to the shared analytics holder and the current model accessors. The rules link should open the rules, both buttons should log analytics, and the screen should follow the same conventions as its neighbours.

Right now `EnjoyPlayFragment` wires its buttons with inline lambdas. The play button only calls `viewModel.play()`. The rules button calls `findNavController().popBackStack()`, and a comment notes that it goes back rather than opening anything. Neither button logs to analytics. The screen imports `firebaseAnalytics` and `navigateSafely` from `helpers`, imports `setClickableSpans` from `spans`, and reads `gameInfo?.wheelAnimationVariant` as a field. The lose screen, the win screen and `PlayResultHandler` are moving to `AnalyticsHolder`, to `extensions.setSpannedText`, and to accessor calls such as `getWheelAnimationVariant()`. This screen needs to follow them.

`EnjoyPlayClickListener` already covers both behaviours. Action 0 logs select_content with content "enjoy_play_turn_wheel_button", calls `play()`, and observes the result through `PlayResultHandler` on the view lifecycle owner. Any other id logs "enjoy_play_rules_button" and then, when a context is available, opens the rules. I will pass it 0 for play and 1 for rules instead of keeping the lambdas and duplicating that logic. This keeps the analytics events and the result handling in one place. For the span helper, I will import `setSpannedText` under the alias `setClickableSpans`, so the call on `rulesButton` stays as it is. `navigateSafely` now goes through `AnalyticsHolder` and takes the `NavController` explicitly. The win/lose branch in `onAnimationEnd` keeps its logic: a non-null `currentLot` leads to the win fragment, otherwise to the lose fragment.

There are edge cases. When the rules button is clicked without a context, the listener only logs the event and opens nothing, so that path silently does nothing visible. Each play click sends a new request and attaches another observer. I am not touching that here, but it probably needs a follow-up. `getByValue` still receives a possibly null variant, and its result is used without a null check. I need to check that the accessor rename matches the model's actual API, because `PlayResultHandler` also switches to `getWheelAnimationVariant()` and `isConsolationPrize()`.

Tests should check three things. A play tap must log select_content with the turn-wheel content and trigger `play()`. A rules tap must log the rules content and open the rules rather than pop the back stack. The end of the animation must still route to the win or lose destination depending on `currentLot`.